Log rotation treats any file in the storage location whose name contains "log" as one of our numbered logs. Unrelated files get counted toward the limit and may even be deleted as the "oldest" log. Only genuine numbered log files should be counted and rotated. Also, the writer in the test logging path is leaked whenever a write fails.

Right now the cleanup code lists storageLocation and uses contains("log") to decide what counts as a log. That decision drives two things: logCount, and the search for the file with the lowest number, which it finds by stripping "log" and ".txt" from the name and parsing the rest. A file like "catalog.dat" or "log_backup.txt" gets counted, which can trigger deletion too early. Its leftover name probably fails to parse or gives a bogus number, so it might be picked for removal. I'll narrow both checks to the exact pattern log\d+\.txt. Then the stripping-and-parsing step only ever sees names made of digits.

Separately, in the TESTING branch the FileWriter is closed only when write succeeds. I'll switch to try-with-resources so it is closed on an IOException as well. A test should put a non-matching file containing "log" next to the numbered logs. It should then check that this file is neither counted nor deleted, and that the lowest-numbered log is still the one removed.